The two AnimatedPanel constructors call their first two float parameters height and width. Those values are positional, like the leading floats passed to Entity, and they are ignored anyway. Callers reading the signature are misled about what they pass, so the names and the comment should say what the arguments mean.

Both AnimatedPanel constructors take two leading floats named height and width. Neither constructor uses them. The short one forwards 0.0F, 0.0F to the full one, and the full one calls super(.0f, .0f, texture). That super call is probably Entity's position slot, as in LevelButton, so these arguments are really a position, x and y. The comment "Height and width are ignored" repeats the wrong idea. This fits the wider cleanup of unclear names, like o becoming button and f/f2 becoming localX/localY.

I could drop the unused parameters, but that changes the signatures and every caller would need checking and editing. Renaming is cheaper and breaks nothing. Java parameter names are not part of the call contract, so callers compile as before. I'm keeping the arguments ignored and keeping the comment's wording, only with x and y in place of height and width. Behaviour does not change, so compiling is enough to verify this. No new test is needed.